In the query wizard's column chooser, columns already chosen keep being offered again when their table is picked once more. Columns taken back also land in the left list even when their table is not the one currently shown. Newly chosen columns from a table chosen before should be grouped under that same table in the query. The wizard needs a chooser that handles all of this, and today DbaListChooser cannot be extended to provide it.

DbaListChooser keeps leftModel and rightModel as private fields, and fireActionPerformed is private too. A subclass can only go through the public surface, like setLeftList and the action listeners. It cannot look at which columns sit on the right, prune the left list after a move, or replace the right list and tell listeners about it. The query wizard needs all three, so the base chooser's internals stay out of reach for exactly the logic it needs.

I make the two models and fireActionPerformed protected rather than adding new public accessors. That keeps the generic widget's public API unchanged, and only subclasses and classes in its own package get the access. Their declarations and initialisers stay exactly as they are, and so do the JLists built from them. The wizard subclass can then filter chosen columns out in setLeftList and drop columns of other tables from leftModel in an action listener. Its own setRightList, which refills rightModel, must call fireActionPerformed. A test should check that a column already chosen is not offered again when its table is re-picked. It should also check that after a move, the left list holds only columns of the table currently shown.